Adding a phone, email, address or notes block on the contact form should give each new block its own unique cell identifier. Today the fresh random value goes into the cell's id field rather than its cell identifier, so new blocks are probably not told apart reliably.

In ContactRepository, each of the four add-block paths (phone, email, address, notes) builds a cell through its addXCellFormBlock helper, then calls copy(id = UUID.randomUUID().toString()) and prints the result. The random value is meant to make every newly added block distinct. The cell model probably now keeps that per-cell identity in cellId, so writing to id either no longer compiles or fills the wrong field.

I will change the four copy calls to set cellId with the same random UUID. The building, copying and printing stay as they are. Some other way of assigning the identifier is possible, but renaming the argument at each call keeps the change small. All four sites need the same fix, or one block type will still lack an identifier. I still need to look for other places that read id on these cells. A test should add two blocks of the same type and check that each gets a non-empty cellId and that the two values differ.